The night vision goggle recharge packet hard-codes the energy cap (100) and the per-battery recharge amount (25) as literal numbers. These values should be defined once on the goggle item, so a later tuning change cannot leave the recharge logic out of step with the item.

Right now the handler compares the goggles' energy against a literal 100 to decide they are full, and then computes the new energy as Math.min(100, currentEnergy + 25). Those numbers describe the goggle item, not the packet. The goggle item probably has its own notion of maximum energy, for tooltips or bar display, so the two could drift. I'll reference NightVisionGoggleItem.MAX_ENERGY and NightVisionGoggleItem.RECHARGE_AMOUNT in both places. Those constants need to exist on the item with the current values, 100 and 25, and any other literal uses there still need a look. The gas mask refill packet gets the same treatment with MAX_FILTER and FILTER_REFILL_PERCENT.

Behaviour must stay identical. At energy at or above the maximum the handler returns early. Below it, a battery adds the recharge amount, capped at the maximum. A battery used at 90 still ends at 100. A test should pin exactly that, including the early return at exactly 100.